The font-retrieval branch in TaskDispatcherLib's dispatch refers to ResourcesCompat.FontCallback only through an import alias. That hides the real type name and makes the code harder to read and search. The code should name the type directly, and dispatch behaviour should stay the same.

Right now the file imports androidx.core.content.res.ResourcesCompat.FontCallback under the alias FontRetrievalCallback. The dispatch branch for code 18 casts the target to that alias and calls onFontRetrieved with the argument cast to Typeface. The alias adds nothing beyond a second name for a framework type. Anyone grepping for FontCallback misses this use, and readers have to jump to the import to learn what the cast really targets.

I'll drop the alias and import FontCallback under its own name, then update the one cast in case 18 to match. I'm not swapping in a fully qualified name inline, because every other type in the file is used through plain imports. The compiled type is identical, so runtime behaviour can't change. I should still search the file for any other use of FontRetrievalCallback, since each one would stop compiling. A dispatch test for code 18 should still show onFontRetrieved receiving the given Typeface.